Call sites across the app reach the logging facade through the name `Logger2`. The suffix reads like a leftover from a migration, and it leaves readers unsure whether a plain `Logger` exists that they should use instead. Please make the facade in the `logging` package available as `Logger` and move every caller, in both Kotlin and Java, to that name. Logging behaviour has to stay exactly as it is: the same messages, the same levels and the same tree-count guards. This is a naming cleanup only.

Today every logging call goes through `logging.Logger2`, and most callers guard it with `Logger2.treeCount() > 0`. `AccountSetupSlide.createAccount` logs at info before and after `accountService.createAccount`. It logs at error for `ApiException` and for any other `Throwable`, and at warn for `CancellationException`, rethrowing in every case. `registerPushToken` and `saveAccountLocally` use the same guarded pattern. Nothing is wrong functionally. The need is readability: `Logger2` suggests a second, parallel logger, and the name leaks into every file that logs.

I am making a straight rename rather than keeping a `typealias Logger2 = Logger` or a forwarding object. A shim would leave two names for one thing, which is the confusion I want to remove, and new code would keep picking up the old name. A rename also keeps call sites textually identical apart from the identifier. The guard conditions, the catch order and the message strings in this file stay exactly as they are. Behaviour should therefore not change at all.

The facade is used in two styles, and the renamed symbol has to serve both. Most call sites pass strings, like `Logger.error(message, exception)`. `PushRegistration` uses the lambda forms, `Logger.debug{...}` and `Logger.error(e){...}`, without a tree-count guard. So the renamed facade has to keep `treeCount()`, the string overloads for debug, info, warn and error, and those lambda overloads. `AccountDetailsDialogPreference` is Java and calls `Logger2.treeCount()` and `Logger2.debug(...)` statically. Whatever the facade is declared as has to remain callable that way from Java under the new name, so its static exposure needs a look. Its explanatory comment mentioning `treeCount()` should follow the rename too. I also need to check that no other class called `Logger` is already imported in the touched files.

Beyond this file, the rename reaches the push-token code paths (`TokenRegistration`, `PushTokenRegistration`, `PushRegistration`), the order-history extensions, `PendingOrderCheck` and the preference dialog. There are probably more callers. A project-wide search for `Logger2` should come back empty afterwards, including in tests and any logging setup code that plants trees. The main check is that everything compiles. Beyond that, a test that plants a recording tree should pin the messages down. Driving `createAccount` into its failure branches, it should see the same levels and message text as before. With no trees planted, the guarded calls should emit nothing.